The sketcher's menu and popup items, such as 2D/3D clean, clean and arrange, removing a graphical object, deleting data S-groups and merging or splitting the fragments of a reaction's reactants, agents or products, are being moved to reusable actions that work through the sketch panel. Today the panel offers none of what they need: no user settings, no template handler, no clean options and no edit operations for these steps. The panel should provide them. Each edit should be one undoable step and should repaint the panel, so these items behave the same from the menu bar and from the right-click popup.

Right now the sketch panel holds the editor, paints it and, having no status bar, just repaints in updateStatusBarConditionally. The pane builds clean, remove-object and similar items straight from command classes, with its own progress monitor and clean parameters. I am replacing that with action objects that only get the panel, so the panel has to expose what those commands used to reach directly. That means a UserSettings instance (a default built from a null file, which the pane swaps for its own settings through setUserSettings), a TemplateHandler, and a getCleanOpts(dim) that reads "clean2dOpts" or "clean3dOpts" from the settings and returns an empty string when the property is missing, so the clean actions never receive null.

For deleting a data S-group I go through the editor's edit call with the S-group's index in the molecule, not by removing it from the molecule directly. Going through the editor records the undo step and keeps the atoms, which is the behaviour I want. The numeric code passed to edit is unclear as written, so I still need to check that it is the editor's S-group removal operation and not one that also deletes atoms.

For reactions, the base action already checks that every selected atom lies in components of one type, so the panel methods take the type but only use the selected atoms to find their components. Merging collects the distinct components that hold selected atoms and merges the rest into the first. Splitting collects the component IDs in descending order and calls splitDisconnectedComponent on each. I probably need the reverse order because splitting one component can renumber the components after it, so going from the highest ID down keeps the remaining IDs valid. That still needs checking in RxnMolecule. Both methods call historize once at the end, so the whole operation is a single undo step, and then repaint.

Tests should check that clean and arrange on a displaced chain restores bond lengths of about 1.5 and marks the document edited. The remove-object action should return no local instance for a plain selection context and should remove the polyline when given a context on that object. Deleting data for a selected atom should remove the data S-groups touching it, leave the unrelated one, and undo as one step. Merge and split should each round-trip through a single undo.